The data binding implementation classes across the app look up their id-only views through `R.ViewIds.<name>`. In SelfieCardBindingImpl that covers every id from card_view to imagesingle_shareIcon, and many other binding classes do the same. Android's generated resource class exposes view ids under `R.id`, so these references point at something that probably does not exist, and the static initializers cannot resolve their ids. The binding classes should refer to view ids the way the rest of an Android project does, so that they compile and each id-only view lands in its intended slot.

The static block in SelfieCardBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps a view id to the slot in the bindings array where `mapBindings` puts that view. The comment there says the id-only views start at slot 4 and end at slot 20, after the tagged views such as imageCameraIcon and textviewShowProgress. Every key in that map is written as `R.ViewIds.something`. Android's generated resource class holds view ids in the nested class `id`, not `ViewIds`, so these references are probably unresolved. That breaks the whole binding class, not just one lookup.

The fix is to key each entry on `R.id.<name>` and leave the slot numbers exactly as they are. The slot indices line up with the bindings array and with the constructor, which leaves these id-found views out of tag clearing. Renumbering anything would put views in the wrong fields. I considered adding a `ViewIds` alias class to R so the existing references resolve. I'm not doing that, because R is generated and any hand edit to it would be overwritten. The conventional `R.id` spelling is also what every other Android reader expects. Some binding classes use the fully qualified `com.valletra.dranotra.R`. For those I keep the qualifier and change only the nested class name.

The same pattern appears in many binding implementations. That includes VcCommentsListItemBindingImpl, CongratsContentCardBindingImpl, ReferralCardBindingImpl, TermsNConditionsDialogBindingImpl, PhotoItemLayoutBindingImpl, the gallery and image row bindings, VideoCardBindingImpl, RewardsChooseGiftCardBindingImpl and others. Each needs the identical one-token change. I should search the whole project for any remaining `R.ViewIds` use, including outside the binding classes. I also need to confirm that each referenced name, such as `tv_selfieMore`, `selfie_pic1_FPO` and `top_seperator` with its odd spelling, really exists as an id in the matching layout. A name mismatch would only surface once the `ViewIds` error is gone.

A build that compiles the binding classes is the first check. Beyond that, a test should inflate a layout like the selfie card through its binding. It should assert that the id-only fields are non-null and are the views carrying those ids. For SelfieCardBindingImpl that means, for example, that the view in slot 4 has id `card_view` and the view in slot 20 has id `imagesingle_shareIcon`, so the ordering is pinned down as well as compilation.